The view command resolver and its sibling command handlers no longer agree on return type with the shared command-handler contract. They still declare and return the older request-observable type and the old empty-observable singleton. I want every handler to return the contract's common observable type so they all plug in the same way, with each command behaving exactly as it does today.

Today `ViewCommandResolver` declares `handle`, `handleEncoded` and `resolve` as returning `RequestObservable`. `resolve` starts from `EmptyObservables.INSTANCE` and only builds something else when presence bit 1 is set and the weak view reference still yields a live view. The other handlers (`DurationCommandResolver`, `ActionSheetCommandResolver`, `ViewCommandHandler`, `StartLoopHandler`, `PerformOnceHandler`, `CommandStreamFactory2`) follow the same pattern. `CommandHandler4` now probably expects the common observable type, `bvjr`, whose name is unclear. I could lean on covariant returns and keep `RequestObservable` in the signatures, but that only works if it is a subtype. It also leaves the empty default tied to the old singleton. So I am changing the signatures and the local variable to `bvjr` and taking the empty instance from `EmptyObservable.INSTANCE`.

Behaviour must not move. The empty result still comes back when bit 1 is clear or the view has been collected. The coordinate bits (4, 8, 16) still gate x, y and z. A parse failure in `handleEncoded` still becomes an error observable, and a wrong containing type still throws. Every implementer of `CommandHandler4` has to change together, including ones I haven't listed, and callers that stored a `RequestObservable` still need a look.

Tests should pin down three things:
- `resolve` yields the empty instance without bit 1 or without a live view.
- Malformed bytes give an error observable rather than an exception.
- Each handler still satisfies the interface.